The TokenSourceRepository interface in our LiveKit binding layer is hard to use. Its members have unclear names, its getter returns an opaque type, and it hides that the storage calls can fail with a ClientException. Callers need clear, accurate signatures so they can handle errors properly.

The interface today has a getState() that returns ds0, a type whose meaning is unclear. It also has isAvailable, storeText, clear and storeBytes as Kotlin-style suspend members, each taking a Continuation. None of them declares an exception, so Java callers get no hint that the text, clear and byte calls can fail with io.livekit.uniffi.ClientException. I rename the members to describe what they do. The getter becomes getSource(), returning Frame. The boolean check becomes isValid. The string call becomes fetch, the byte call becomes store, and clear keeps its name. I add throws ClientException to fetch, clear and store, and import that type. isValid stays without a throws clause.

The sibling interfaces, RoomService and EncryptionKeyProvider, also follow this pattern of typed results and throws clauses, so I follow it here instead of adding a wrapper result type. Implementers and callers of the old names probably need a look and updating. A test should check that a failing fetch or store surfaces ClientException to the caller.